Rounding across the app goes through a project-local MathUtils.roundToInt helper, and other spots use similar wrappers such as ListUtils.throwIndexOverflow. Calls in the weather station progress text, map controls, gradient builder and layout code should use the standard Kotlin library directly. Rounded results must stay the same.

In ViewDragCallback the weather station progress value comes from MathUtils.roundToInt(value * 3.33f), with 0 when the measurement is missing. The same helper shows up in other places: slider offsets, gradient trimming and bucketing, and placement coordinates. I want one standard rounding path, so each call should use kotlin.math's roundToInt. In Java files that means calling kotlin.math.MathKt.roundToInt with its full name. In Kotlin files I import kotlin.math.roundToInt and use the extension form. ListUtils.throwIndexOverflow moves to kotlin.collections.CollectionsKt in the same way.

The risk is that the two may not round alike. I probably expect MathUtils.roundToInt to match Math.round, but that needs checking, above all for halfway values, NaN and infinity, where the Kotlin version throws on NaN. If the measurement value could ever be NaN, the progress call would start throwing. Tests should pin down that 30 gives 100 and a null value gives 0.